The factory classes for the app module, starting with RepositoryProvider, name their dependencies argProvider, arg0Provider, arg1Provider and their parameters arg, arg0, arg1. Those names say nothing about what each one holds, so the factories are hard to read and review. Each field, constructor parameter and method parameter should instead be named after the type it carries, with no change in behavior.

RepositoryProvider keeps a Provider<RequestContext> in a field called argProvider. The same name is used for the constructor and create parameters, and provideRepository takes the resolved value as arg before passing it to module.provideWorkflow under checkNotNullFromProvides. The logic is fine. The problem is only that the names carry no meaning. This is worse in factories that take two inputs, like SettingsProvider and DeviceInfoProvider, where arg0 and arg1 make it easy to mix up argument order. I'll rename by the dependency type: requestContextProvider and requestContext here, with matching names in the sibling factories (contextProvider, dbHelperProvider, userSettingsProvider, userRepositoryProvider, deviceSettingsProvider).

A rename is enough. Wrapping the inputs or changing how the factories are structured isn't needed. Every signature keeps the same types and parameter order, and Java callers bind by position, so the component code that calls create is probably unaffected. I still need to confirm that nothing refers to these names by reflection. The existing null-check tests should keep passing unchanged. A useful check is that get() still passes the resolved RequestContext through to provideWorkflow.